Shared helper code, such as the URL-scheme handler, reaches the running application through the concrete application class's static getIns(). This covers social sharing (Facebook, Twitter, LINE, clipboard) and the reward-slot calls after a video ad. Common code is therefore tied to one concrete application class. That probably gets in the way of any other application subclass, such as a different build or a test harness, that needs to reuse these helpers. The wanted outcome is for these utilities to depend only on the shared application base. Sharing and reward behaviour must stay exactly as it is now.

In the URL-scheme handler, the share branch picks a target from `type`. For "1" it opens Facebook with the UTF-8 link. For "2" and "3" it builds a Twitter or LINE intent and starts it. For "4" it copies the URL to the clipboard. Each branch gets its Context from `DrasaviaApplication.getIns()`. The reward flow does the same in two places. One is `onAdClose`, which calls `ApiUtil.getURLtoRewardSlot`. The other is the fallback taken when `showRewardPlay` returns false and `isPreLoad` is "Y". Both use `DrasaviaApplication.getIns().getApplicationContext()`. None of this needs anything specific to the concrete class. It only needs a Context that can start activities and reach the application context.

The cause is coupling, not a functional bug. I'll route these calls through `BaseDrasaviaApplication.getIns()`, which needs to hold the static instance and be what the concrete application extends. That way the shared code compiles against the base alone, and any subclass can be the running instance. Two other options are visible in the code. I could leave callers on `DrasaviaApplication`, but that keeps the dependency I want gone. I could thread a Context through every helper, but these are static utilities called from callbacks and Rx subscribers that have no Context to hand. That would touch far more signatures for the same result. Swapping the class a static accessor is called on is the smallest change.

The same replacement has to happen wherever the old accessor is used. That includes `ContentListVO`'s campaign lookup, `MovieFileCacheManager`'s cache-info call and external cache dir, `LoginEventManager`'s reward bonus and popup-count preferences, `GlobalInfoUser`'s preference and purchase calls, and `DrasaviaUtil`'s UUID read. Other callers in the project still need a look so no stray import of the old class is left.

For edge cases, `getIns()` must return the live instance from the same point in startup as before. Otherwise early callers, such as UUID lookup or the preference reads, would get null. Starting activities from the application context relies on the intents already carrying any flags they need. I'm not touching intent construction, so that stays as it is. A test should pin down that the base accessor returns the registered application instance once it is created. It should also check that each share type still produces the same intent or clipboard content. Finally, the reward-slot request should still fire both on ad close and on the preload fallback.